On the post-video screen, the event list and the group/class list requests do not behave as configured. They are meant to make one attempt with no retries and have a 60 second (events) or 30 second (groups/classes) timeout, without using cached responses. In practice they can still use default settings, which gives stale data or unexpected retries and timeouts.

Both request methods in Post_Video_A build a StringRequest and get the shared RequestQueue from MyApplication. They add the request to the queue first, and only then clear the cache entry for url or Videoapi, call setShouldCache(false) and set a DefaultRetryPolicy with 0 retries and the custom socket timeout. Volley can pick up a request as soon as it is added, and it probably reads the cache flag when queuing it. So a request may already be running, or already sent to the cache path, before these settings apply. The custom timeout and no-retry policy therefore may not take effect.

The fix is to put queue.add(stringRequest) last in both methods, after the cache removal and the setter calls. That way the request is fully set up before the queue can dispatch it. I do not change the timeouts or the retry counts. A test should confirm that a queued request reports shouldCache false and carries the expected timeout with zero retries when it is dispatched.